When the home screen stores a location fix, the latitude is lost. Both the latitude and the longitude are written under the "longitude" key in the shared preferences, and the second write overwrites the first, so only the longitude survives. Anything that reads the saved position later gets half a coordinate. When a fix is saved, for example after the network comes back while the home screen is open, both values need to be kept under separate keys so they can be read back correctly.

Right now MainActivity.saveLocation calls SharedUtils.put twice with ConfigInfo.LONGITUDE as the key: once with location.getLatitude() and once with location.getLongitude(). The second call replaces the first, so the stored "longitude" value is correct and there is no latitude entry at all. The cause is just a copy-paste slip in the key. ConfigInfo defines only LONGITUDE, so no constant exists to use for latitude.

The fix is to add a LATITUDE constant next to LONGITUDE in ConfigInfo, with the value "latitude", and use it in the first put. I'd keep it as a named constant like its neighbour so readers can refer to it, not write a literal string at the call site. Other code that reads a latitude from preferences, possibly using the wrong key too, still needs a look. I'm not changing how or when saveLocation is triggered.

The test should follow the real path from a user's point of view. In HomeJobTest I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known GPS fix of 31.25 / 121.5. Then I open home and simulate losing the active network and getting it back, with CONNECTIVITY_ACTION broadcasts and host.run(300) after each. That probably is what makes the activity fetch and save the location. After that I read the "share_data" preferences and assert that "latitude" is "31.25" and "longitude" is "121.5". Choosing two clearly different values matters, because with equal values swapping the two keys would still pass. I restore the original NetworkInfo instead of building a new one, so the "connected" state looks like the real default.